Ktor's HttpMethod is imported under the misleading alias ChatModel, so Content-Length checks and HTTP method handling read as if they were about chat models. Code should use the real type name, so readers can see at once that these are HTTP verbs, with no change in behaviour.

In this file, checkContentLength takes a method parameter typed as ChatModel and skips the length check when that method equals ChatModel.Head. ChatModel is only an import alias for io.ktor.http.HttpMethod. Nothing about the behaviour is wrong. The name is misleading, though, because it suggests a chat or AI model, while the check is really about HEAD responses having no body. I will drop the alias and refer to HttpMethod directly in the signature and the comparison. I am not choosing a different alias, because the real Ktor name is the clearest one and needs no explanation.

The same alias appears in other files: HTTPConstant.getHttpMethod, the FunctionDispatcher tag 17 branch, OTAPHCRepository, and BaseRequestService. That last one also aliases HttpRequestBuilder, HttpResponse, Semaphore and withContext, so I will clean those up together. I will also check for any other ChatModel uses so nothing stops compiling. Behaviour stays the same. A test should confirm that a mismatched expected length still throws IllegalStateException for GET, and does not throw for HEAD.